When a depot order comes from dispatch with neither "orderPrice" nor "price", tapping it on the order map leaves the detail panel empty or broken. The map panel should still show the order's transport id, with the price shown as 0.00.

In both ProOrderFragment and HomeActivity, the map's order panel reads "orderPrice". If that is empty, it falls back to result.optString("price"), which returns an empty string when the key is absent. Double.valueOf("") then throws. In HomeActivity the outer catch swallows it and the rest of the display is dropped; the fragment's comment says the exception is not caught there at all. The smallest fix is to give the fallback a default of "0", so an order that has neither field parses as zero. I prefer this to catching NumberFormatException around the parse, because 0 is a sensible display value and priceValue also needs a number. A "price" that is present but blank or non-numeric would still throw, but dispatch doesn't send that case.

The test publishes a depot order, strips both price keys, and opens the map model. It then checks the rop_layout panel: transport should equal the order id and price should read "0.00". This proves the price line itself no longer throws. At the end it toggles pro_order_text again to close the panel.